Several Robolectric test classes each carry their own copies of the same small helpers. These cover letting the main looper's clock run, taking the next started screen past the house full-screen ad, tapping a row in a chooser dialog, finding a map marker by title, and getting the location service to save a fix at the lake. The copies have already drifted: some idle before tapping, some set elapsed-realtime on the fix, and some return null while others throw. I want one shared version of each, so every test drives the app the same way and a fix lands in one place.

Right now MapJobsTest keeps its own saveFix, settle, started, later, pick and marker, plus an instance field holding the GetCurrentLocation service it builds and registers for binding. DealJobsTest has its own later and marker. Its start() also builds the service inline, simulates a fix without elapsed-realtime nanos and waits until DriverUtils.getSavedLocation is non-null. MainVehicleJobsTest has its own pick and started. AppRun already holds the shared pieces: LAT/LNG, idle, waitFor, device, startMain and a drawer-settling loop. That makes it the natural place for the rest, and the tests can import the helpers statically so their call sites stay unchanged.

The copies differ in small ways, so I have to pick one behaviour for each. For pick, I take MapJobsTest's variant, which idles before and after the tap, and reach the list through the DialogFragment's getDialog(). MainVehicleJobsTest did it that way, and MapJobsTest's private dialog() helper returns a View, which doesn't fit a shared method. For started, the two copies are the same: idle 400 ms and recurse past ads.lib.AdsActivity. For marker, DealJobsTest returns null and MapJobsTest throws an AssertionError that lists the titles present. I'm going with the null-returning form. It lets a test assert that a marker is absent. The catch is that MapJobsTest callers lose the helpful message and would probably fail on a null dereference instead. I need to check those call sites and whether its titles() helper is still used afterwards.

saveFix is the subtle one. In MapJobsTest the service lived in an instance field, so each test got a fresh one. Once it moves to a static field in AppRun, it would outlive the test. Robolectric gives every test a new Application, so a cached service would be bound to a dead app and its binder registered on the wrong shadow. The shared version therefore rebuilds the service whenever it is null or its getApplication() is not the current RuntimeEnvironment application, and then registers the binding for ActivityMap. The fix it simulates should keep setElapsedRealtimeNanos, because MapJobsTest needed that for the location to count as fresh.

I also want saveFix to return only once the fix is actually saved, the way DealJobsTest's start() did by waiting on the saved location, rather than just idling once. That wait can be interrupted, so saveFix declares InterruptedException. As a result, MapJobsTest's leftMenu, which calls saveFix, has to declare throws Exception. DealJobsTest's start() already throws Exception and shrinks to a single saveFix call. Its now-unused imports go: Application, ComponentName, Context, Location, LocationManager, Looper, GetCurrentLocation, RuntimeEnvironment and Duration. MapJobsTest loses ComponentName, LocationManager, Looper, Duration, GetCurrentLocation and its locationService field. MainVehicleJobsTest loses Looper, EditText and Duration, and gains a shared type helper for filling EditTexts. AppRun gains the imports these helpers need.

I could instead have put the helpers in a common base test class. But the tests already call AppRun statically, and a base class would tie the test classes into an inheritance chain for no gain.

Nothing in the app changes, so the existing tests are the check. The map tests should still show the user at the saved fix, and the deal tests should still find their markers and colours. Each test should also keep passing when run alone and alongside the others, which is the case the per-application service rebuild in saveFix exists to handle.